Container fragments open their first screen through free helpers called with the navigator as an argument, and one container uses a different helper from the rest. I want one shared way to show a container's first screen that replaces content without a back-stack entry, so back leaves the container.

Right now the containers call a free addDefaultSteps(navigator, screen) imported from ui. One ContainerFragment calls ui.replaceScreen(navigator, ...) instead. Each caller already guards with childFragmentManager.fragments.isEmpty(), so the first screen goes in only on a fresh start and not over restored children. I want one entry point that does this. The simplest is a Navigator extension in the app.ui utilities file, next to hideKeyboardAndClearFocus and showKeyboard. It applies a single Cicerone Replace command, so the screen replaces the empty container's content with no back-stack entry.

A Replace rather than a Forward matters. Going back from the first step should leave the container, not return to a blank one. So I have to update every caller's import from ui.addDefaultSteps to app.ui.addDefaultSteps, turn each call into navigator.addDefaultSteps(screen), and swap the replaceScreen caller over. I still need to check whether the old ui helpers have any callers left before deleting them. A test should check that the navigator gets exactly one Replace holding the given screen.